The step-switching code in this screen calls the child FragmentManager and FragmentTransaction through short, unclear method names such as A, e, m, t, g, y and H. Nobody can tell what each call does without digging, and the same pattern repeats across several step-container fragments. I want these calls written with the standard, readable fragment API names, with behaviour kept the same. The aim is that switching steps, re-showing an existing step, and resetting steps after a validation failure can be read and maintained like ordinary fragment code.

Right now the fragment-switch handler looks up a child fragment by tag through A, using "MVInputInformationFragment" for position 0 and "MVPaymentChangeEsimFragment" for position 1. If it finds one, it opens a transaction with e for every entry in mFragments, hides it with m and commits with g. It then opens one more transaction that shows the target with t, commits it, and flushes with y. If nothing is found, it falls back to mPresenter.initSwitchStep. The step-adding path looks up the existing fragment by its simple class name before calling ViewUtils.hideShowFragment. notifyStepNotDone walks the manager's list from index 1 through H and commits once.

I map each call to its standard name from how it is used: A takes a tag and returns a Fragment, so it is findFragmentByTag. e yields a FragmentTransaction, so it is beginTransaction. m and t are hide and show, g is commit, y is executePendingTransactions, and H is getFragments. The same pairing appears in the sibling container fragments that use the identical switch block, which backs up the mapping. I keep the control flow exactly as it is. That means one committed hide transaction per fragment, with the show transaction last and the flush after it, plus the loop starting at 1 and the fallback to initSwitchStep. The goal is readability, not a change in behaviour, so I am not merging the per-fragment hides into one transaction.

In notifyStepNotDone, the call inside the loop is o. I am not confident from this file alone which operation it stands for, so I leave it as it is for now. Whether it should be remove, as in a similar method elsewhere, still needs a look. The empty catch around the lookup in the add path also stays as it is.

Other step-container fragments need the same renaming, and I will check them one by one. A test should confirm that switching to position 0 or 1 still hides every fragment in mFragments and leaves only the target visible. It should also confirm that an unknown position or a missing tag still reaches initSwitchStep, and that notifyStepNotDone still skips the first child.